The field in MainMenu that holds the nm2.ps digit strip has the vague name `numberImage2`. That name does not say what the image is for. MenuPanel uses it to draw the character level, so the field should be renamed to say so. The behaviour must not change, so this is a pure readability rename.

MainMenu loads /sys/menuElements/nm2.ps into `numberImage2` and sits next to fields with clearer names such as `tinyDigitStrip` and `smallDigitStrip`. In MenuPanel, `numberImage2` is passed to `ImageUtil.drawNumber` with 8-by-6 glyphs to render `level`, and the HP numbers beside it come from `tinyDigitStrip`. Naming the field `levelDigitStrip` follows the existing "...DigitStrip" pattern and states its role. I'm keeping the rename to the field only and not touching the related `numbers2` array. That array is a separate field and renaming it would widen the change.

Every reference has to move together. That means the declaration, the load, the loop in MainMenu that slices it into `numbers2` with `Image.createImage`, the assignment that nulls it afterwards, and the draw call in MenuPanel. I still need to search the project for any other reader of `numberImage2`. The field is nulled after slicing, so MenuPanel's draw probably only runs on the path where that nulling hasn't happened. The rename leaves that ordering as it is. A compile plus a visual check that the level still renders is enough.